The client-side aggregation step no longer fits the data layer it reads from. The sample store, the daily step session and trace row types, the trace decoder and the decoded trace accessors have all been renamed or consolidated into a single sample database, so this class still refers to names that no longer exist. The aggregation needs to run against the current data layer again. Per-day sessions should still be merged into one value per time segment for steps, active minutes, calories and distance, and each resulting row should carry the identifier the current quantified-trace schema expects.

Today the aggregation state gets its store from `SampleStore2.getInstance(context)`. For each day it fetches the linked step sessions as `DailyStepSessionTables.DailyStepSession`. It collects their traces into a `HashMap` keyed by step-session `sampleId`, with values of type `TraceSchema.Trace`. Each quantized trace is then decoded with `TraceCodec.decode(trace.data, trace.type)`, and the code walks `getElements()` with `getStartTime()` as the base. The surrounding data layer has moved on. The store is now `SampleDatabase`, the step session row is `DailyStepSessionEntity`, and a trace row is `TraceRecord`, whose payload field is `trace`. The codec entry point is `decodeTrace`, and the decoded object exposes `getTrace()` and `getTimestamp()`. This class has to follow those names or it does not build.

The cause is the rename alone, so I want the aggregation logic itself left alone. The four switch cases keep their shape. Each one decodes, computes `timeSegment` as the timestamp plus the element's offset, looks up or creates the `QuantifiedTrace` in the `LongSparseArray`, and assigns its own metric. I could fold the four near-identical cases into one helper while touching every one of them. But that mixes a behavioural-risk refactor into what should be a mechanical migration, so I only swap names. The comments about overwrite-not-add within a type, and about `HashMap` iteration giving no fixed order, still describe the code afterwards.

Two edits are not pure renames, and I want to be deliberate about them. First, `recalculate` on the daily session is now numeric, so the not-today branch sets it to `0` instead of `false`. The `isToday` test itself, which compares day, month+1 and year from the default-zone `Calendar`, stays as it is. Second, a new `QuantifiedTrace` row no longer gets `dailySessionId = currentSession.id`. It now gets `userId = currentSession.userId`, probably because the current quantified-trace schema has no daily-session link field. That changes what ties a segment row to its source. I need to look at whatever reads these rows back, to confirm nothing still expects a per-session key to tell two days' segments apart.

Some edge cases carry over unchanged. A repeated step-session `sampleId` still keeps only the traces fetched last, because of the map put. A segment that appears in only some trace types still leaves the other metrics at the constructor's defaults. Offsets still go through `intValue()` before being added to a long timestamp. If `getTimestamp()` returns something in a different unit from the old `getStartTime()`, segments would shift. I should check the accessor's meaning, not just its name.

Elsewhere, the other callers of the old names need the same treatment. `SampleDatabase` already has its `app.core` imports and the `ApplicationTables`/`SessionColumns` types. Any code that reads `recalculate` as a boolean or reads `dailySessionId` from quantified traces also has to change. Anything that still imports `SampleStore2` should be found and moved over.

A test should feed one daily session with two step sessions whose quantized step, active-time, calories and distance traces share some segments, then check several things. It should confirm one merged row per segment, each `timeSegment` equal to the decoded timestamp plus the offset, and a repeated segment within one type overwriting rather than summing. It should also check that every row carries the session's `userId`. A second case should use a session dated yesterday and assert that `recalculate` comes out as `0`, while a session dated today keeps its value.